The detail view of a normal feed item includes the hide-poll-results layout, but that nested layout is not driven by its parent binding. It never executes or invalidates with the parent, the parent's pending-bindings check ignores it, and it does not receive the lifecycle owner. Poll results views inside the detail item can therefore show stale or missing state. The nested layout should bind in step with its parent.

In ItemFeedNormalDetalleBindingImpl, the constructor sets the tag on the root LinearLayout and then calls setRootTag. It never registers itemHidePollResults as a contained binding. invalidateAll only resets mDirtyFlags on the parent and requests a rebind. hasPendingBindings looks only at the parent's own flags. executeBindings clears the flags and does nothing for the child. There is also no override of setLifecycleOwner. As a result, the include's bindings only run if something else triggers them, and any LiveData it observes has no owner. The cause is that the include is treated as a plain view rather than as a nested ViewDataBinding.

I want the standard contained-binding wiring. That means calling setContainedBinding in the constructor, forwarding invalidateAll to the child, returning true from hasPendingBindings when the child has pending work, calling executeBindingsOn(itemHidePollResults) at the end of executeBindings, and overriding setLifecycleOwner so it calls super and then passes the owner to the child. The same wiring is needed in ItemFeedNormalBindingImpl for its itemHidePollResults, and in FragmentCanalBindingImpl for skeletonView. The mapper imports also need to be corrected to the real Impl class names. A test should check that executePendingBindings on the parent also clears the child's pending bindings, and that setting a lifecycle owner reaches the child.